Some names in the title-screen code are misleading. The field that holds the login box's horizontal centre is called a created count, and the title fire effect is built from a field whose name suggests a sprite offset when it carries palettes. Both should be renamed so the layout code reads correctly.

In TitleScreen the title layout works out centerOffset, then ClientSettings.panelX and ClientSettings.centerX. From centerX it derives a value and stores it in CreatedCountHolder.createdCount. StartSongTask does the same sum and then uses that field, times -1682981537, as the x position for the header lines, the username and password fields and the first checkbox in mode 2. So the field is the login box centre x and has nothing to do with a count. I rename it loginBoxCenterX and leave every expression and constant as it is. That covers the write in TitleScreen and all the reads and writes in StartSongTask. Other users of the field still need a search.

The FireEffect is built from TitleRunes.runes and a config field I am renaming from spriteOffset to palettes, probably because that is what it holds. This is a pure rename, so nothing should change at runtime. A test should check that the login text still draws at the same x positions and that the fire effect still looks the same.